In the update service tests, each test repeats the same opening: it creates a KonnectHost, stores the unit address, fetches the service, registers a state tracker that records progress and failures, and checks that the reported firmware version is "1.05". This repetition makes tests longer than their real subject and invites drift when the setup changes. I want one shared way to get a linked service whose progress is recorded. Each test body should then start at what it actually exercises, and both existing tests should behave exactly as before.

Both flashesMcuThenDspWithWeightedProgressResendingLostChunks and failedUpdateLeavesTheServiceReadyForAnother start with the same five lines. Each builds a new KonnectHost into host, calls storeUnitAddress, takes host.service.get(), asks the static helper progressOf for a synchronized list fed by a KonnectStateTracker, and asserts that requestFirmwareVersion(0) returns "1.05". The helper only covers the tracker, so every test still copies the host setup and the version check by hand, and each test keeps its own local progress list.

I plan to turn the progress list into an instance field of the test class. It stays a synchronized ArrayList, and the doc comment moves onto it. Then a private instance method can do the whole setup: create the host, store the address, get the service, register the tracker that writes into the field, assert the version, and return the service. It has to be an instance method, not static, because it assigns host and calls storeUnitAddress, which probably both come from HostedTest, and because the tracker writes to the field. I considered a @Before method. I rejected it because a future test might want a different host or no connection at all. An explicit call is also clearer to read. JUnit makes a fresh test-class instance for each test, so the field does not carry values from one test to the next.

The order stays the same as before: the tracker is registered before the version request. So whatever the version request reports through onProgress or onException lands in progress just as it does now. This matters because the first test later asserts that progress.get(0) is 0. After the change, both tests should pass without touching any assertion.